The trip state machine and the trip states convert activity-recognition times to wall-clock time through differently named helpers, and they share an in-process broadcast mechanism that is being consolidated. The state machine should use the same conversion as the other states and the same broadcast entry point. That keeps the two-minute staleness check for activity results comparing like with like.

Right now TripStateMachine registers and unregisters its receiver through BroadcastHelper.getManager(context). Its stale-activity guard converts activity.getElapsedRealtimeMillis() with TimeUtils.toTimestamp before comparing against TimeUtils.getTimestamp(). MaybeInDriveState, WalkingEndState and DriveEndingState do the same job through elapsedRealtimeToTimestamp. Those are probably two names for one conversion, but I can't rely on that. The guard only makes sense if both sides are wall-clock milliseconds, so every caller should use the one shared TimeUtils routine, elapsedToWallClock, which subtracts the elapsed delta from the current wall clock. Results older than two minutes are still stored in lastActivity and then skipped.

For broadcasts I switch the constructor, stop() and teardown() to BroadcastHelper.getInstance(context). I still need to check that the receiver's register and unregister accept the helper type that returns. The helper delivers on the background handler thread, and broadcasts already on their way still arrive after unregistering. So a late intent can reach the receiver after stop(), and that needs a look. Tests should pin two things. An activity just over two minutes old lands in lastActivity without being handled, while a fresh one is handled. Filtered actions such as HIGH_ACCURACY_UNAVAILABLE reach the machine while it is started.